A sync with direction 0 treats the local folder as the source: it finds the local files the server lacks and deletes the server's extra files. But the transfer step that follows, which uses the same direction number, downloads those files instead of uploading them. So the files that are missing on the server are never sent there, and meanwhile the server's extras are deleted. Direction 0 should move the differing files from the local folder up to the profile's remote folder, and direction 1 should bring them down. A regression test should cover this.

Right now FileTransferThread takes its direction from the caller. When direction == 0 it runs the branch that creates local directories and pulls files from the remote folder, and any other value uploads. Its class comment says the same thing: direction 0 downloads, direction 1 uploads. FileSyncThread reads direction 0 the other way round. For it, the local folder is the source, so the differences it computes are local files the server lacks. When that list goes to a transfer thread with the same direction, the transfer tries to download files that are not on the server. The two classes disagree about what the number means.

I will make FileTransferThread follow the sync's meaning, because the sync is what produces the file list and decides what gets deleted. The change is to the condition on the download branch, which becomes direction == 1, plus the class comment, which should say that direction 0 uploads from the local folder and direction 1 downloads. I could swap the value at the call sites instead, but then the number would still mean opposite things in the two classes. Every caller that builds a FileTransferThread with a hard-coded direction probably needs a look, in case one of them was written to work around the old meaning. The retry-and-reconnect loop does not change.

The test builds a ConnectionProfile whose connection is an SftpClient. Its network hooks are stubbed out, and its upload and download hooks only record the calls. The test runs a direction-0 FileSyncThread with one local file, passes computeDifferences() to a direction-0 FileTransferThread, and calls prepare() and process(). It asserts that there is exactly one call and that the call is an upload. It does not check the exact remote path, because path normalization changes how the name is written, and that is not what this test is about.